The shared text button code and the row-based components next to it are typed against names like w0_2, E0_2, F0_2 and e_2$a. These say nothing about what they are. Anyone reading or calling TextButton cannot tell that its padding argument is a Compose PaddingValues, or that its button content runs in a RowScope.

I want these signatures and row layouts to use the standard Compose layout and node types, so the code reads like normal Compose code. Callers must be able to pass ordinary PaddingValues. Rendering and recomposition behaviour must not change at all.

Right now TextButton takes its padding as a w0_2, and PaddedContainer and showShelf do the same. The button body is a Function3 over E0_2, and the row inside it is put together from values with unclear names. The vertical alignment is I0.b_2.a_2.k and the arrangement is d0.d_2.a. The node factory is d1.e_2.a_2.b_5, the measure-policy and composition-local setters are g_4 and f_4, and the key-hash setter j is typed as e_2$a_2$a. The scope passed to the children is F0_2.a. Everything works, but none of it can be read, and a caller building padding for TextButton has no idea which type it has to construct.

The fix is to name each of these for what it is in the Compose API. Padding becomes PaddingValues and the lambda receiver becomes RowScope, with RowScopeInstance.INSTANCE as the concrete scope. Alignment comes from Alignment.Companion.getCenterVertically() and arrangement from Arrangement.INSTANCE.getStart(). The node constructor and the setters come from the ComposeUiNode.Companion getters, and the materializer comes from LayoutKt.modifierMaterializerOf. The local variables for the node factory and key-hash setter only need the plain kotlin Function0 and Function2 types. The file already imports Function0 lower down, so a second identical import is probably harmless in Java, but I should tidy it. I considered keeping the old types and adding comments, or a thin wrapper, but that leaves the public signature opaque. It also still forces callers to build the unclear type.

Each name has to map exactly, because the only thing that changes here is naming. The row alignment k must become center-vertical. In ShelfPanelKt the sibling value j maps to Top, so I can't assume every I0.b_2.a_2 field means the same thing. The arrangement passed to D0_2.a must still be Start, and PaddedContainer's spacedBy keeps its spacing argument and the `true` flag. I'm leaving D0_2, h1_2, q0_2, x0_2, t0.w_2 and the buttonColors call alone for now; they are a separate cleanup. The `$this$Button` null check on the receiver and the 81/16 skip test stay as they are.

The changed and defaults bookkeeping must not move. The doc comment says bit 128 in defaults marks paddingValues as omitted. The mask 29360128 and the 4194304 "unchanged" value for that slot stay the same. The restart lambda still captures the resolved finalPaddingValues, so it only changes type along with everything else. Since only types are renamed, every int mask keeps its meaning.

This can't stay inside one file, because the types are part of shared signatures. PaddedContainerKt, ShelfPanelKt and NoticeKt build the same row scaffolding and accept or pass the same padding and row-scope types, so they move together. Every caller of TextButton, PaddedContainer or showShelf that builds a w0_2 or writes a lambda against E0_2 probably needs updating too. I'll have to search the project for remaining uses, since a leftover one would fail to compile.

A test should render TextButton with and without explicit padding. Omitted padding should resolve to the same default as before, and explicit PaddingValues should be applied. The icon and text should sit centred vertically in a start-arranged row, with the icon on the correct side when iconRight is set. A recomposition check should confirm that the restart path re-invokes with the same resolved values, and that the defaults mask still makes omitted arguments count as omitted.